The popup pickers (warning level and response level in the weather notice screen, and the similar type and level pickers in other activities) pass the result of `findViewById(R.id.ll_basetitle_root)` straight into `showAtLocation`, and that argument probably no longer resolves cleanly to a `View`. These popups must keep compiling and keep showing at the bottom centre of the base title root.

Right now each click listener creates its `ListPopupWindow` lazily, the first time it is needed. It then calls `showAtLocation(findViewById(R.id.ll_basetitle_root), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. With a generic `findViewById` return type, the type of that argument has to be inferred from the call site. If `showAtLocation` is overloaded, or the compiler cannot pin the type, the call is probably ambiguous or fails inference. It still needs a look which `showAtLocation` signatures exist on `ListPopupWindow`.

The smallest fix is an explicit `(View)` cast at each call site. It fixes the target type without changing what is passed. I prefer this over a typed field or a helper, because it keeps every listener as it is. The same pattern appears in many activities, so I apply the same cast everywhere. That covers `mWarnLevelPop` and `mRespLevelPop` here, plus the pickers in the work-order, hidden-danger, accident-report, procedure and device screens, including the one that calls `DevicesAddActivity.this.findViewById`. Gravity and offsets stay unchanged. A null result from `findViewById` would still pass through the cast, so the layout must still contain `ll_basetitle_root`. A check should confirm that the project builds and that each popup still appears at bottom centre.